The fields on CarGame that hold the screens are misnamed. `popupScreen` holds the car-select screen, and `garageScreen` holds the play screen. Anyone reading the listeners, the loading code or the tests has to work out which screen is which. Rename the fields so that each one says what it holds. Behaviour must not change.

Right now `CarGame.popupScreen` is typed `CarSelectScreen`, and LoadingScreen creates it with `new CarSelectScreen(game)`. `CarGame.garageScreen` is a `PlayScreen`, created by SlotButtonListener when a slot is enabled. Many places go through these names. ShowPanelListener, ActionGarages and BackKeyListener each show the screen and then reset its `gameStage` panel. GameStage.createSlidePanel reads `popupScreen.gameStage` as its garage stage. The tests reach into `renderer` and `shadowDecal`. "Popup" and "garage" don't match the types, so the code reads misleadingly. I'll rename the fields to `carSelectScreen` and `playScreen` to match their types. I'm not changing the classes, because the types are already clear and it's the field names that mislead.

This is a pure rename. Every reference has to move, including all the test files: this scene test, MenuTest and RunEndTest. Otherwise the build breaks. Some other files probably use these fields too, so I'll search the whole project for both old names. No logic changes. The existing tests need no new assertions. They should still show the car-select screen after the garage tap and the back key, and the car with its shadow, now under the new names.